After the grid screen is recreated, for example on rotation, the tabs do not come back filled the way they were. The app should repopulate both tabs after recreation, and the test suite needs a way to drive a recreation of the running activity to prove it.

The test helper's start() sets up the Picasso content provider, then builds GridActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so a test has no handle for calling recreate() on the same activity. To keep start() returning the activity, since callers probably depend on that, I'll store the controller in a package-visible static field next to DATA and return controller.get(). Adding a second helper or changing the return type would touch every caller for no gain.

The app-side cause is in GridPagerAdapter. On recreation, FragmentStatePagerAdapter hands back restored fragments without calling getItem. Those fragments never get the config, and the cached mTrendingFragment and mRandomFragment point at stale instances. I'll override instantiateItem to set the config and re-cache the fragment by position. The test should recreate the activity after the grid loads, tap enter again, and assert that the second tab's first title is "More songs".